Many view lookups cast the result of findViewById to the field's type even though the call is generic and infers that type. The casts are clutter and trigger "redundant cast" warnings. Remove them across the dialogs, popups, adapters and custom views so the code reads cleanly and lint stays quiet.

In UpdateDialog.initView, confirmView, cancelView, dividerView and messageView are each assigned from contentView.findViewById with an explicit cast to TextView or View. Since findViewById is declared generically, returning T extends View, the target field's type already fixes T. The casts add nothing at compile time, and the runtime check is the same either way. The View cast on dividerView is plainly redundant. The same pattern runs through CashTicketPop, PriceFilterPop, the adapters' view holders, CashPriceInflaterView and Djs60, so I am cleaning them all in one sweep.

I am dropping the casts, not switching to view binding. Binding would be a much larger change to layouts and build setup for what is only a cleanup. Behaviour stays identical: if a layout id ever pointed at an incompatible view, the implicit checkcast still throws ClassCastException as before. The only dependency is a compile SDK where findViewById is generic, which the other files in this sweep rely on too. No new tests are needed. A successful build and unchanged dialog and list behaviour are enough.